The component runtime that restricts a container to the keys a collector declared still uses its own types for the event publisher, the provider and the "undeclared dependency" error. Callers built on Firebase's component API cannot use it. They expect `getProvider` to return a Firebase `Provider`. They expect the publisher wrapper to be a real Firebase `Publisher` that forwards `publish` calls. They catch Firebase's `DependencyException` when an undeclared key is requested. The runtime should speak those Firebase types throughout, so it can stand in where Firebase components expect a restricted container. The keys it allows and the error messages should stay the same.

Today `ComponentRuntime` builds three sets from the collector: `singles`, `providers` and `sets`. Any request for a key outside the matching set throws `ComponentException`, with messages such as "Attempting to request an undeclared dependency %s.". If the collector has any publishers, it adds the key for the type `m5.c_2` to `singles`. A class-based `getInstance` for that type returns the container's instance wrapped in `DeferredHolder` rather than the instance itself. `getProvider` returns `p5.a_2<T>`. What `m5.c_2` and `p5.a_2` are is unclear from their names, and `DeferredHolder` implements `m5.c_2` without declaring any method.

The need is interoperability. Firebase consumers look up `com.google.firebase.events.Publisher`, receive `com.google.firebase.inject.Provider`, and handle `com.google.firebase.components.DependencyException`. As long as the runtime uses its own types, none of those lookups or catches line up. The provider classes that travel with it, `LazyProvider`, `DelegateProvider`, `EmptyProvider` and `SetProvider`, move to `com.google.firebase.inject.Provider` as well. The local `DependencyException` is re-parented onto Firebase's `DependencyException`, so the provider and error types stay consistent across the runtime.

I will write the Firebase names fully qualified rather than import them. There is a local class called `DependencyException`, and an import of Firebase's would clash with it or be shadowed, which makes it easy to throw the wrong type silently. I could throw the local subtype, since it is now itself a Firebase `DependencyException`. But throwing Firebase's own class directly keeps this file independent of that re-parenting. The same fully qualified style for `Publisher` and `Provider` keeps the file uniform and avoids further name collisions.

`DeferredHolder` needs real work beyond a rename. Once it implements Firebase's `Publisher`, it must implement `publish(Event<?>)`. The only sensible behaviour is to forward to `delegate`, so events still reach the container's publisher while the caller only sees the wrapper. Some behaviour stays unchanged and is worth keeping in mind:
- The key-based `getInstance(DependencyKey)` still never wraps, even for `Publisher`, so the two overloads keep returning different objects for that key.
- `getProvider` still passes only keys in `providers`.
- Publisher registration still depends only on `collector.publishers` being non-empty.

Beyond this file, `NetworkAddressPredicate` declares these overrides. Its `getProvider` signatures probably have to return Firebase's `Provider` too, or the overrides will not compile; that still needs a look. The container being delegated to must also hand back Firebase `Provider` instances. Anything else that still names `m5.c_2`, `p5.a_2` or `ComponentException` should be found and moved over together.

Tests should pin down the following:
- A collector with at least one publisher makes `Publisher` a declared single.
- `getInstance(Publisher.class)` returns a `DeferredHolder` whose `publish` reaches the underlying publisher with the same event.
- `getInstance(DependencyKey.of(Publisher.class))` returns the container's instance unwrapped.
- Requests for undeclared singles, providers and sets each throw `com.google.firebase.components.DependencyException`, with the existing messages, including the "Provider<%s>" and "Set<%s>" forms.
- A declared provider key returns the container's `Provider` unchanged.